The item-click listeners, PaymentTypeClickListener among them, extend and take parameters from classes with opaque names like a_2 and g_2. That makes it hard to tell what they are. They should refer to the adapter library's readable OnItemClickListener and BaseQuickAdapter names, so the code is easier to follow and maintain.

PaymentTypeClickListener extends a_2 and overrides e(adapter: g_2<*, *>?, view, position). The override forwards the position to activity.paymentTypesAdapter!!.onPaymentTypeClick. The names a_2 and g_2 say nothing about their role. Many sibling listeners use the same pair, including FilterItemClickListener, PlayerClickListener, OfferItemClickListener and LeaderboardItemClickListener. So I'll change the imports and the supertype across all of them together rather than alias things in one file. Mixing old and new names would leave overrides that no longer match.

This only swaps names. The method stays e, and I keep its nullability and the !! on paymentTypesAdapter. I'm assuming OnItemClickListener and BaseQuickAdapter exist and that e is still the abstract method with the same signature. That needs a look, along with the other files that reference a_2 or g_2. A test should tap a payment-type row and check that onPaymentTypeClick receives that position. It should also confirm that the project compiles with no a_2 or g_2 references left.